The sprm decoder for the older Word property format still reads operands through the reader's read-style calls (readUByte, readUShort, isEof), while the rest of the binary layer is settling on one get-style vocabulary. This decoder already uses getShort for the opcode, so a single loop mixes two naming schemes for the same kind of read. I want this decoder, and the other readers that parse the same streams, to use the one consistent reader API. Every decoded property must come out exactly as it does now, so existing documents keep the same formatting.

Today the decoder loop in SprmDecoder2 checks `in.isEof()` and pulls each sprm with `in.getShort()`. Inside the switch, every operand goes through `readUByte` or `readUShort`. Two naming schemes sit side by side in one method, and the surrounding code is moving off the read-prefixed calls. The decoder should talk to the reader the same way everything else does, so the next person doesn't wonder whether `readUShort` and `getUnsignedShort` behave differently.

I'm switching each call to its get-style counterpart. `readUByte` becomes `getUnsignedByte`, `readUShort` becomes `getUnsignedShort`, and the end-of-stream check becomes `isAtEnd`. I could keep the old names as thin aliases on the reader so callers don't move. That would keep two spellings for one operation, though, and the duplication is the actual problem. Converting callers directly is cleaner and leaves nothing half-migrated.

What has to hold is the width and signedness of every read. `readUByte` fed `short` locals, for example the index in opcodes 0x0003 and 0x0004 and the value in 0x001D. So the replacement has to return something assignable to `short` and still treat the byte as unsigned. If it became signed, a byte of 0x80 or more would go negative, and the `index <= 43` guard would wrongly let it through. The unsigned shorts feed `int` locals, so 0x0003 still keeps only keys of 718 or above. 0x000B still adds one to the stored count, so a stored 0 still means one column. The flag opcodes (0x0005, 0x000A, 0x0019) still test for nonzero. 0x001D still maps only a stored 2 to 1 and anything else to 0. None of that logic changes; only the reader call does. `isAtEnd` has to report end-of-stream at exactly the point `isEof` did, or the loop would either stop a sprm early or read past the end.

The same cleanup runs through the other stream readers. StringTable, the base SprmDecoder, CharacterSprmReader, ListTable, ListLevel and FontTable2 all get the same substitutions. In the character reader, the signed byte and signed short reads become `getByte` and `getShort`. The code lookups there now pass `getUnsignedShort` to the index lookups on `stream` instead of passing `readInt` to `indexMapper`. ListTable's count read becomes an unsigned short. FontTable2 takes its `SeekOrigin` from the reader's own type, and its entry writer becomes `writeItem`, which presumably has to match a renamed hook in `IndexedList`; that still needs a look. ListLevel is one spot where the width changes: suffix and prefix lengths go from an unsigned short to an unsigned byte each. Before I lean on that, I want to confirm it against the level structure.

I'll also need to check that nothing else in the project still calls the read-prefixed methods. If they get removed from the reader, any leftover call fails to compile. If they stay, the split naming just comes back.

A test should feed SprmDecoder2 a hand-built stream and check the resulting properties. It should show that an index of 44 or a key of 717 under 0x0003 is dropped. A stored 0 under 0x000B should give 1 column. Under 0x001D, a 2 should give 1 and a 1 should give 0. An operand byte of 0xFF should still read as 255 and not negative. The loop should stop cleanly at the end of the buffer.